The search-exam-site screen (NewShaoNianSearchKaoDian) no longer builds. Its presenter now exposes filters, lists, title, city, public flag and share data as properties, but the screen still calls getter and setter methods that no longer exist. Sibling coach screens break the same way. I want the screen to compile against the presenter as it is now, with no change in behaviour. Sort and type pickers, the city picker, the "item" intent extra, the title bar share button and the result list must all work exactly as before, since this screen is reached from several entry points.

Today the activity reaches into its presenter through method calls. It reads the picker labels with getItemFilter().value.name and getSortFilter().value.name, and feeds the pickers with getSortList() and getItemList(). It pushes the chosen city in with setCity(...) and the public/private flag with setIsPublic(item). The title bar uses getTitle().value and getShareData(), and the lazy list iterates getJigouList(). The presenter now declares these as properties, probably Kotlin val/var. From Kotlin there is then no getItemFilter() or setCity() to call, only the property, so every one of these call sites fails to compile.

I could add explicit getX()/setX() functions back on the presenter to keep the call sites as they are. But on the JVM those would clash with the accessors the compiler already generates for the properties. Even where they didn't clash, the presenter would carry two ways to do the same thing. The simpler and consistent fix is to use property syntax at the call sites: presenter.itemFilter.value, presenter.sortList, presenter.city = ..., presenter.isPublic = item, presenter.title.value, presenter.shareData, presenter.jigouList. The same pattern shows up in the coach list, parent-meeting and course-detail screens, where getShareData(), getCourse_id() and friends become property reads. I'll follow that.

Ordering matters more than syntax, so I'll keep every statement where it is. In showSortPicker the new sort must be stored in sortFilter before loadJiGouList(true) runs, or the reload uses the old sort. Likewise, the city from the picker result is assigned to presenter.city before the reload. In initViews, loadTop() runs and the city is set before the first loadJiGouList(true). Only after that are isPublic or the type filter applied from the "item" extra, and I'm not touching that sequence. A null city still goes in as an empty string through the elvis.

The edge cases are in the values, not the access, and they stay as they are. Choosing "全部" in the type picker still copies the bean with an empty first field and the label "全部". An "item" extra of exactly "Y" or "N" sets isPublic. Any other non-empty value becomes SelectBean(item, item), and an empty or missing extra changes nothing. With an empty jigouList the single placeholder row is emitted and items(0) adds nothing. I'm assuming itemFilter, sortFilter and title are still Compose state holders, since the code keeps reading .value on them and assigning .value. That is probably why recomposition still tracks them. I'll confirm their types on the presenter rather than assume.

Other files need the same treatment. Those include NewJGCoachListActivity (areaFilter, levelFilter), Coachjiazhanghui (shareData, topAdList, courseList) and CoachCourseDetailActivity (course_id, coachUid, courseDetail, is_click_status, is_video). Several of those also have to follow changed helper signatures: runIfLoggedIn now takes the activity, showOkNoMessage has new parameter names, and the adapter lambda for SimpSingViewVlayoutAdapter takes two parameters. This screen doesn't use those helpers, so here it's property access only. I should still search the project for remaining presenter getX() calls.

For checking, the first bar is that the module compiles. Beyond that I'd pin down behaviour. Picking a sort updates the label and triggers a refresh that carries the new sort. Picking "全部" sends an empty type while showing "全部". Launching with item "Y" sets isPublic and leaves the type label alone, while another value sets the type label. A null city at start sends "", and returning from the city picker reloads with the new city. An empty result shows exactly one placeholder row.